Substructure search fails on a query made of several disconnected parts, such as "c1ccccc1.C" or "C.C". Building the search tree stops with "Unrecoverable error: corrupt query graph." instead of searching. Such queries should work. Every part must map onto the target, and no two query atoms may share a target atom. So benzene plus a methyl carbon should match toluene, in all twelve ways, and should not match plain benzene. A two-carbon query should map onto ethane as atoms 0 and 1.

Today the tree is built by pushing the first query atom and calling expandTree, which only walks bonds from there. When the parent table is filled in, an atom with no earlier neighbour in the order has nothing to point to, and the code throws the corrupt-graph exception. A disconnected query always hits that. The reordering loop also skips queryOrder entries that are -1, so those placeholders stay wherever they are rather than sorting to a known place.

I want each further fragment to start its own subtree rather than reject the query. After the first expandTree, I walk queryOrder from position 1. For any real atom not yet visited, I push -1 and that atom, then expand again. An atom with no parent gets the parent value -2, which marks the first atom of a further fragment. The candidate check for depth 0 already works like a fragment root: it takes candidates from the whole target and checks atomMatches. So I let -2 take that same branch. There is one difference at a fragment root: a target atom may already be held by an earlier fragment, so the check also rejects any m with targetUsed[m] set. In the ranking step, a -1 entry now gets Integer.MAX_VALUE, so real atoms swap ahead of it. Two smaller guards are needed as well. Backtracking may now meet a candidate of -1, so targetUsed is cleared only when m > -1. And the search reports success only when recordMatch actually left a lastResult, rather than returning true every time.

Tests should check several cases. "c1ccccc1.C" should give twelve matches on toluene and none on benzene, which shows the used-atom check. "C.C" on ethane should give [0, 1]. An explicit-hydrogen query such as "[H]C=O" should still work. Benzene on xylene should still give twelve distinct mappings onto the ring.